Games that use the SDK's TLog reporting cannot point it at a different endpoint once it is running. It only uses the URL from the app's resources. I want a URL given through `setTLogUrl` to replace the resource value for later events. An empty URL must leave the current one in place. Without this, integrators cannot redirect event logging, and a blank config value could silently break reporting.

Today TLogManager takes its endpoint from a resource. The existing core test only checks that an event such as `level_up` with gameId `g1` reaches the stub server's `/tlog` path. Nothing yet pins down what happens when a caller supplies its own URL afterwards. The need is twofold. A later non-empty URL should win over the resource one, and an empty string should be ignored rather than wiping the endpoint. I prefer that override rule over re-reading the resource on each send, because the caller's choice must persist. I want the guard against blank input to sit where the URL is set, not be left to callers. SsjjFNSDK.init now starts TLogManager itself with the application context. I still need to check that a URL set by the caller is not reset by that init.

The test extends the existing send test. It sets the URL to `StubServer.BASE + "/tlog/set"`, then calls the setter with `""`. It resets `code` to -1 and sends a `login` event, then asserts the callback code is 0 and that `/tlog/set` received exactly one request. That proves the empty call changed nothing. Afterwards it restores `/tlog` so other tests keep hitting the default path. In the same class I drop the nested-params JSON test. SsjjFNParams is changing (its `toString` goes away), and that check probably belongs with the params tests rather than the core TLog ones, which I still need to confirm.